When a Facebook page in the in-app web view calls a JavaScript alert, the user probably never sees the message, and the page's script may stall waiting for the alert to be answered. The alert's text should reach the user in a light, non-blocking way, and the alert should count as confirmed so the page keeps running.

The Facebook activity hosts pages in a WebView, and alerts from those pages go through the WebChromeClient's onJsAlert. I still need to check what the current client does there. If it falls back to the default, the alert is probably either not surfaced or is held as a pending JsResult that nothing completes, which blocks the page's script. I don't want a modal dialog for this. A toast with the alert text is enough for short notices like "Saved", and it never blocks. So I plan to override onJsAlert to show the message as a toast, call confirm on the JsResult right away, and return true so the WebView knows the alert was handled.

The test should fetch the chrome client through the ShadowWebView. It should call onJsAlert with a real JsResult whose ResultReceiver records getResult, and assert that the call returns true. Then it should idle the main looper, in case the toast is posted rather than shown directly. After that it should check that ShadowToast.getTextOfLatestToast equals the message and that the result came back confirmed. These checks pin down all three parts of the behaviour: the call is handled, the user sees the text, and the page's script continues.